The upload summary code is hard to read because its state fields have misleading names. The counter that the handler bumps for each file whose message has arg1 of -1 is called errorCount, even though it counts successful uploads. A comment has to explain that. The dialog identifier is called stage, which says nothing about its purpose. The wanted outcome is names that say what the values mean, so the upload messages and the dialog handling can be followed without comments or guesswork. Behaviour should not change.

Right now the handler does two things with these fields. On the "All" summary message, or once progressCount reaches zipFileCount, it closes the progress dialog by passing application.stage to removeDialog. For each per-file message with arg1 of -1 it increments application.errorCount, and then reports that number in the Toast and log text as the count of files "Successfully uploaded". The comment above the success toast only exists to explain that errorCount really means the success count. That is a clear sign the name is wrong, and someone could easily "fix" the message the wrong way.

I'm going to rename the fields rather than add more comments or reverse the counting. Counting failures and subtracting from zipFileCount would change behaviour and bring edge cases, such as messages that never arrive. A rename keeps the logic the same. errorCount becomes successCount, and stage becomes dialogId, because its only use here is as the id given to removeDialog. With the better name, the explanatory comment can go. The fields live in VGISApplication, so the declarations have to change there, along with the reset to zero before the upload service is started. While I'm in that class, the unclearly named yuvTiffs local, which actually counts .csv files, becomes csvCount. The activity code that creates the dialog with this id, and any other readers of these fields, still need a look so nothing refers to the old names.

No behaviour should shift. A test should check that N per-file messages with arg1 of -1 produce a summary reporting N successes. It should also check that the dialog is removed once progressCount reaches zipFileCount, and on the summary message if it is still showing.